Rejecting an intercom call that was rung through Android Telecom does not work. When the user declines and a pending Telecom connection exists for the call, the reject path throws instead of ending the call. Telecom never learns that the call is over, so the system call state lingers. Declining should end the Telecom call as a local disconnect and carry on with normal cleanup.

In CallActionFunction's reject branch, the code logs the trace stage and stops the ringtone. It then removes the call id from TelecomCallHelper.pendingAnswers and throws ClassCastException if anything was stored there. So any call that actually has a pending Telecom connection crashes the reject. The later steps never run: removing the id from activeCalls and cancelling the notification. The entry in pendingAnswers is the connection created by the intercom ConnectionService. I keep the remove-then-act shape, cast the result to IntercomConnection, and call its end with DisconnectCause.LOCAL, which marks it disconnected and destroys it. LOCAL fits because the user declined. MISSED belongs only to TelecomCallHelper's dismiss path when showMissed is set, and that path gets the same fix.

Using remove rather than get matters. IntercomConnection.onReject routes back through this same function, and the map entry is still present by then. That reject therefore finds the connection and ends it with a LOCAL cause. A test should ring a call through Telecom, decline it, and check that the connection ends with a LOCAL cause and that the notification is cancelled.